Raising a coded CNAMException takes three statements today: build it, call setErrorCode, then throw. Each class repeats this or keeps its own private helper for it. The exception should be creatable with its code and message in a single expression, so call sites stay short and consistent.

In CNAMContext.validationECarteVitale, when both NIR_CERTIFIE and MATRICULE_ASSURE are blank, I build a CNAMException with the message, set the code "CNAM_VITALE" through setErrorCode, and then throw it. CNAMCheckCRL and CPSListenerAndTLSManager each carry an identical private static error(code, message) helper for the same purpose. The duplication exists because CNAMException only accepts a message at construction. So I'll give it a constructor taking the error code and the message, which calls super(message) and assigns errorCode.

I'm not moving one of the helpers into a shared utility, because the exception is the natural owner of its code. With the new constructor, each throw site becomes a single expression and both private helpers can be deleted. Here the code "CNAM_VITALE", the message text and the blank-check condition stay exactly as they are. A test should feed a map with both keys blank and assert that the thrown exception carries "CNAM_VITALE" and the same message. It should also confirm that having either key present throws nothing.